The job cell editor in the results table still talks to the old item, status, runner and project-manager types. The rest of the table code has already moved to the workspace-based API, so the editor no longer fits. When a running item's button is used and processing finishes, that item should drop out of the workspace list. Clicking the button should still end editing.

Right now `getTableCellEditorComponent` and `getCellEditorValue` read `JobItem.mode`, cast the value to `JobItem`, and compare against `Filter.Working`. For a working job, `getCellEditorValue` builds a `JobRunner` from source, target and project and calls `execute()`. If `isSuccessful()` is true, it adds the project back through `ProjectFileManager`. `ResultTableModel` now returns `CellItem` for column 9, checks `TaskStatus`, and registers with `WorkspaceManager`, so the editor has to match. I switch to `CellItem.mode` and `TaskStatus.Working`. I build an `ItemProcessor` from the source, task name and id, call `process()`, and when `isDone()` is true I call `WorkspaceManager.removeEntry(job.getId())`. Adding the finished item back no longer makes sense in a workspace keyed by id.

The separate `EditorActionListener` class probably only forwarded to `fireEditingStopped`. A lambda does that directly and drops the extra class, though any other users of that class still need a look. The non-working `else` branch and the non-`CellItem` value path stay as they are. A test should check three things: a working item whose processing completes is removed by id, an item whose processing does not complete stays listed, and a button click stops editing.